The AAC encoder reads its init arguments as channels then sample rate, while the shared audio encoder contract passes sample rate first. The encoder therefore gets a wrong sample rate. It should read them in contract order, like the other encoders, and should load its native library through the load-library aspect's current accessor.

AacEncoder.init is declared as (int channels, int samplerate) and stores the second argument in sampleRateParam. The AudioEncoder contract, which AmrEncoder follows as init(samplingRate, channelCount), puts the rate first. Both parameters are ints, so the mismatch compiles silently. A caller passing (44100, 2) leaves the channel count in sampleRateParam, and that value probably reaches the native setup that fills the seven-slot state array. I swap the declared parameter order rather than touching callers. The body already uses each name correctly, so only the signature is wrong.

In the static initialiser I call SystemLoadLibraryAspect.getInstance() instead of aspectOf(), as the AacDecoder and NetworkLibInit initialisers do. I still need to check any other implementers or direct callers of init for argument order. A test should pin that init(44100, 2) leaves sampleRateParam at 44100, not 2.